The greeting helpers in ErrorAndGreeting, printGreeting through printGreetingEight, each put the fixed text "Hello" into a throwaway local variable before printing it. That adds noise across eight identical methods and in many sibling classes too. We want each helper to print the literal directly, with output and signatures left exactly as they are.

Each of the eight printGreeting methods in ErrorAndGreeting declares a local messageString set to "Hello", prints it with System.out.println, and returns. The local is used once and never reassigned, so it adds nothing. The same pattern repeats in ErrorAndClock, DateAndGreeting, ClockAndGreeting, the Activity classes and others, under names like str, msg and startMessage. I am inlining the literal in every one of them so the helpers read consistently. I considered pulling out a shared constant or collapsing the eight copies into one method. That would change structure and possibly public API, though, and the goal here is only to drop the redundant local. I am leaving the trailing return and the unused args parameter alone.

Behaviour does not change. Each method still prints exactly one "Hello" line, and args is never read, so null or an empty array still works as the doc comments say. A test should capture standard output for each method, called with null and with an empty array, and assert it is exactly "Hello" followed by the line separator.